Several Robolectric tests each write their own fake photo to disk: the friend-circle publish test, the news posting test, the second-hand, attestation, personal-centre and profile-edit tests. Each one creates a bitmap, fills it with a colour, compresses it and writes it to a file. Some close the stream in a try-with-resources block and some close it by hand. I want one shared way in the test support code to leave a one-colour picture on the phone, so these tests stay short and behave the same.

In the friend-circle publish test, the camera step takes the EXTRA_OUTPUT path from the capture intent. It then creates a 90 by 60 ARGB_8888 bitmap, erases it to 0xff339966 and compresses it as JPEG at quality 90 into a FileOutputStream. The stream is closed by hand, so it stays open if compress throws. The other tests repeat the same steps with different sizes, colours and formats. The JPEG ones use quality 90 and the PNG ones use 100. The second-hand and attestation tests skip eraseColor, so their pixels are left at zero.

I will add a small final helper in com.talberix.testing next to LocalService and UiWait. It takes the file, width, height, colour and compress format. It picks quality 100 for PNG and 90 otherwise, writes inside try-with-resources, and returns the file, so each caller stays a single expression. Passing the format explicitly, rather than guessing it from the file extension, keeps each test's choice visible. It also matches what the tests do now, including a ".jpg" temp file. Callers that never set a colour pass 0, which gives the same pixels as before. Each test drops its FileOutputStream import and imports Pictures. Its Bitmap import stays because Bitmap.CompressFormat is still named. Nothing about the behaviour under test changes. Each test should still pass with the same size, colour and format, and the flows after it should be unchanged, such as opening QzoneReleasePicActivity or the crop step.